The click listener that handles several screens carries clutter that makes it harder to read and maintain. Every branch comment is prefixed with a "Step N -" label that implies an ordering the switch does not have. Two branches read a static field from the activity into a local that is never used. The admin-mode preferences lookup passes a bare 0 as the mode argument. I want this file tidied, in step with the same cleanup in neighbouring listener classes. Click behaviour must stay exactly as it is today.

In onClick, MultiClickListener switches on variant. Case 0 finishes ForgotPassword. Case 1 counts taps on MainActivity within a 2000 ms window, and on the tenth tap it reads "isAdmin" from the "Login" preferences and works with the spinnerlogo view. Case 3 clears an EditText, case 4 forwards to p2.k_2.u(), and the default case toggles password visibility. Along the way, case 0 copies ForgotPassword.DEFAULT_VALUE into defaultValue, and case 1 copies MainActivity.launchCount into launchCount. Neither local is read afterwards. They only tie this class to static fields on the activities for no reason. The doc comments are numbered "Step 1" through "Step 6", but a switch dispatches on variant, so the numbering reads like a sequence that does not exist.

I plan to delete the two dead locals, drop the "Step N -" prefixes and keep the descriptive text, and replace the literal 0 in getSharedPreferences("Login", 0) with Context.MODE_PRIVATE. That constant is 0, so the call behaves the same, and the intent is clear from the name. It needs an import of android.content.Context. I considered touching the tap-counting or the hard-coded cooldownMs, but that changes behaviour and falls outside a cleanup, so those stay as they are.

One edge case needs care. Reading a static field from another class can trigger that class's static initialisation. Removing the read could in theory change when ForgotPassword or MainActivity initialise. In case 0 the cast of target already means a ForgotPassword instance exists, and in case 1 the cast means a MainActivity instance exists, so both classes are already initialised. Dropping the reads has no effect on ordering.

The sibling classes get the same treatment: MultiTaskHandler and UpdateResultListener lose their unused static reads, and MultiTaskHandler and WebViewStopRunnable lose their step numbering. Once nothing reads DEFAULT_VALUE or launchCount, those fields may be candidates for removal, but I still need to check for other users first. For tests, I would pin down the existing behaviour. Ten taps inside the window flip the admin flag and change the spinner, a gap longer than 2000 ms resets the count, variant 0 finishes the activity, and the default case keeps the cursor position when toggling visibility.